The nurse audit screens are hard to follow because the photo box that holds the "after service" archive images is named `imageBoxViewBefore`. The code keeps needing comments to explain that this "before" box actually holds the after images, and that makes a swapped before/after upload an easy mistake. Nearby code uses throwaway names such as `string3`, `string10`, `app2` and `urlList1`, plus extra temporaries and casts. I want these screens to read clearly, with each box and list named for what it holds. Saving, ending a service and opening the summary screen must behave exactly as they do now.

The activity has two `ImageTimeBoxView` fields for the archive photos. `imageBoxView` is bound to `R.id.imageBox` and filled from `getAppointmentArchivesBefore()`. `imageBoxViewBefore` is bound to `R.id.imageBox_1` and filled from `getAppointmentArchivesAfter()`. Every write-back keeps that pairing. `saveImage` sends `imageBoxViewBefore.getUrlList()` as `setArchivesAfter`. So does the end-service dialog on `endServiceEntity`. `startInputNurseContent` puts it under the "after" intent key. The behaviour is consistent, but the field name says the opposite of what the field holds, and the comments spend their words on that mismatch. That is the real problem. Anyone editing one side and trusting the name would cross the two lists on the server.

The fix is to rename the field to `imageBoxViewAfter` everywhere it appears. That covers the declaration, the `findViewById(R.id.imageBox_1)` binding, the status-15 `setDefault`, the read-only `setOnlyShow`, the status-20 hide, the upload and delete callbacks that call `saveImage`, the save and end-service payloads, the intent extra and the `roundServer` check. I'm keeping the layout id `imageBox_1` as it is. Renaming it would reach into the XML for no gain. Renaming `imageBoxView` to something symmetric would also be tempting, but it is used in more places and the "Before" side is already read correctly, so I'm leaving it alone. The comments that explain the pairing stay, just rewritten so they no longer describe a mismatch.

While I'm in these blocks, I'll give the parsed lists names that match their source: `archivesBefore`, `archivesAfter` and `summaryImages`. The status-15 branch and the read-only branch each get their own local scope, so reusing the same names in both is fine. The one-use string temporaries (`app`, `app2`, `app10`) go away, and the getter is passed straight to `GsonUtils.fromJson`. In `roundServer` the lists become `beforeList` and `afterList`. In the end-service dialog the `urlList` temporaries are dropped and `getUrlList()` is called inline. The patient info string is also inlined into `setText`.

There are a few spots where equivalence needs a careful check. The medical certificate loop iterated `Arrays.asList(split)`. Iterating the `split(",")` array directly visits the same elements in the same order, so the `Arrays` import can go. The `(TextView)` casts on `rootView.findViewById` are redundant as long as the generic `findViewById` is available. The file already assigns `findViewById` results to typed fields without casts, so that probably holds here too. The `!= 15` guards, the `inputXJContent` check around `setDefault` and the order of toasts in `roundServer` all stay exactly as they are.

The sibling activity `NurseAuditNoHtActivity` has the same misnamed field, the same `Arrays.asList` loop and the same temporaries. It gets the same rename so the two screens stay aligned. It also sets `view10` to GONE twice in a row, and one of those calls can go. Other references to `imageBoxViewBefore` in the project, if there are any, still need a search, though it is a private field.

This is a pure refactor, so a test should pin down the pairing rather than anything new. At status 15, the JSON from `ArchivesAfter` should land in the `imageBox_1` view. `saveImage` and the end-service payload should send that view's list as `archivesAfter` and `imageBox` as `archivesBefore`. The intent to the summary screen should carry them under "after" and "before" respectively. `roundServer` should still show the photo toast when either box is empty.